Every time the latest location fix is looked up, a fresh Geocoder is built from whatever context the caller passes in. The lookup should reuse a single geocoder tied to the application instead. That avoids repeated construction and keeps it from depending on a short-lived caller context.

Today the lookup in LocationHelper takes the newest fix from the enabled providers. It then calls Geocoder(context).getFromLocation(fix.latitude, fix.longitude, 1) inside runCatching and keeps the first address or null. A new Geocoder is made on every call, bound to the caller's context, which is probably often an Activity. I want one instance for the object, built lazily from MyApplication.getInstance(). Lazy initialization delays construction until the first lookup, and the application context is probably available by then. A per-call cache keyed on context would be more machinery for no gain. The context parameter may still be used elsewhere in the function, so I keep it.

Failure handling stays as it is. runCatching still returns a null address when geocoding throws, and the deprecation suppression still applies. A test should check that two lookups share the same geocoder and that a geocoder exception still gives a null address. Separately, SearchLocationActivity's "type" extra inside Intent().apply needs qualifying with this@SearchLocationActivity, so it does not pick up the Intent's own type.